BroadcastRefreshAction, which refreshes the broadcast list, is typed against unclear short-named base types and exposes its action as c(). Code expecting a standard Kotlin zero-argument function cannot use it. It should behave as a normal Kotlin Function0 and keep refreshing the view.

Right now BroadcastRefreshAction extends j0.t.d.l and implements a, which is imported from j0.t.c. Its only behaviour is c(), which calls broadcastView.refresh() and returns j0.n.a. Those names say nothing, and anything that holds a Function0<Unit>, such as the callback fields on SayHiEpoxyModel, cannot accept this object. So I am rebasing it onto kotlin.jvm.internal.Lambda and Function0, renaming c() to invoke() and returning Unit.INSTANCE. This matches how PopUpShowAction and PopUpDismissHandler are being moved. I prefer this to a thin adapter around the old interface, because an adapter would keep both type families alive side by side.

The behaviour must not change: one refresh per invocation, with no guard or caching. Any caller that still calls c() or casts to the old types needs checking and updating. A test should invoke the action twice, check that refresh runs twice, and check that the return value is Unit.INSTANCE.